When posting paid fees to the server fails (no connection, an error status, or an exception), the payment success screen still acts as if it worked and clears the stored fee lists. Failures should keep the fees stored and show a failure message, not success.

Today, inside getJsonReport, the background task posts the fee JSON and reads whatever body comes back, whatever the HTTP status. The catch block is empty, so a missing connection, an I/O error or a server error all fall through to returning data.toString(). onPostExecute cannot tell that string apart from a real reply. It logs it and then puts null into "FeeList" and "ExtraFeeList", and the rest of the success path probably runs from there. A payment whose fees never reached the server is therefore recorded locally as done.

I want failure made explicit. A status of 400 or above is treated as an exception, and the catch returns null. This works because an empty or partial buffer is not a trustworthy signal and null is. onPostExecute then checks for null first, shows a short failure toast and returns before anything touches the preferences. The existing no-internet exception now takes the same path, which is the behaviour I want.

A test should drive the paid-term flow against a server that fails. It should check that FeeList is still stored, that the success toast and the navigation away from this screen do not happen, and that the normal success test still passes.